Logging calls across the app go through LogUtils under several different method names. Some classes call debug, some call log, and some call e for errors. That makes log output hard to control and grep consistently. Every call site, including EpisodeGroupPartDefinition's debug messages, should use one uniform, clearly named set of debug and error logging methods. The messages and tags themselves should not change.

EpisodeGroupPartDefinition logs through LogUtils.debug in three places: once in its constructor, when it names the status via EpisodePartDefinition.statusNames[episodeType], and once for each downloading or downloaded episode while it builds the part list. Other classes do the same job with LogUtils.log or LogUtils.e. LogUtils is converging on logDebug and logError, and I'm moving every caller to those names. Here that means switching the three debug calls to logDebug and keeping the tag strings and message text exactly as they are. I'm not wrapping a new helper around the old names or keeping aliases, because a mix of names is the problem I'm trying to remove.

Nothing about the behaviour changes. The statusNames index still evaluates in the constructor, so an out-of-range episodeType still throws there as the comment says. The download loop still creates rows with status 2 for downloading episodes and 1 for downloaded ones, and it still skips null lists. The rest of the codebase has to move in the same pass: EpisodePartDefinition, StickyNotificationReceiver and the Facebook ad classes, plus BusProvider.getInstance becoming getBus. The old LogUtils methods probably need checking for remaining callers before they go. Compiling the project is the real check. Beyond that, a test only needs to confirm that the part list order and statuses are unchanged.